When the component is told to search only framework ("marco") campaigns, the request to also validate the framework campaign's state never reaches the underlying campaign-identifier component. As a result the state check is ignored. The validation setting should take effect whether it is set before or after the framework-only mode.

Right now buscarSoloCampanasMarco stores the flag and calls getMKComponenteIdeCampana().setSoloCampanasMarco(newValue) with only the framework-only value. validarEstadoCampanaMarco just records its field. So the inner component never learns about state validation, and the field is never used on the path shown. I'll pass both values through the inner setter, which probably needs a two-argument setSoloCampanasMarco overload in the other component; I need to check whether one already exists. Then buscarSoloCampanasMarco sends newValue together with the stored validarEstadoCampanaMarco.

Setting the values in order only works one way. If validation is switched on after framework-only mode, the inner component would keep the stale value. So validarEstadoCampanaMarco also pushes the current buscarSoloCampanasMarco together with the new validar flag. That makes the result independent of call order. A test should set the two flags in both orders and assert that the inner component ends up with the same pair of values each time.